The user detail screen is out of step with the rest of the app. Its view model still depends on the old repository and endpoint names. Its paging method no longer matches the list view model it extends. The follow/unfollow entry point takes parameters shaped for a file upload, and its callback returns a string. The screen should load a user's dynamics page by page, using the own-profile list when viewing oneself and the by-user list otherwise. Following or unfollowing should hand the new follow flag back to the caller. Failures should keep reporting the same numeric error codes.

Right now `UserDetailViewModel` takes a `CaptchaRepository` and calls `getOwnDynamics` / `getUserDynamics` through `repository.api`. It builds `DynamicBody` with `page` and `targetUserId`. It overrides `fetchPage(currentPage, tags: Array<String>?)` and returns an untyped `ListData?`. Every error path emits `ErrorResult` with `msg` and `errorSource = ApiErrorSource.DEFAULT`. The follow action is named `uploadPhoto` and takes `uri`, `index` and a `(String?) -> Unit` callback. It and `getUserInfo` hand the helper objects straight to `viewModelScope.launch` as the `block`. None of this matches the current service layer, the current `ListViewModel` contract, or the helpers' new shape.

The root cause is that the neighbours have moved. The provider now constructs this view model with a `ServiceHolder` around the API service. `UserDetailLoader` already goes through `viewModel.repository.service` to `getMeHomepage` / `getOtherUserHomepage`, and it updates `uiStateFlow`. `FollowToggleContinuation` now reads a Retrofit-style response through `isSuccessful`, `code()` and `body()`. So the constructor parameter becomes `ServiceHolder`, and the dynamics calls go through `repository.service` to `getMyDynamicList` and `getDynamicListByUserId`. Both take `body.toQueryMap()`. The choice still hinges on whether `userId` equals `TUILogin.getLoginUser()`.

For paging I match the base signature: `fetchPage(pageSize: Int, vararg tags: String): ListData<Any>?`. `DynamicBody` gets `size = pageSize`, `current = uiState.value.index` and `userId`, so the page position now comes from UI state rather than a parameter. That is probably how the base class tracks paging, but I still need to confirm that `index` is advanced by `ListViewModel` and not here. `ErrorResult` now uses `message` and `source`, and `ApiErrorSource` is used directly as the source rather than its `DEFAULT` member. `emitEvent(ApiErrorSource)` at the start stays the loading signal.

For the launches I could keep passing the helpers as `block`, since the code suggests that route. But the helpers now look like plain objects with `run()` and `load()`. So I launch a lambda that builds each one with `this@UserDetailViewModel` and calls the method. The follow helper is built positionally with the view model, `userId`, `followFlag`, `callback` and `context`. That order must match its constructor, so I need to check it. The public name `uploadPhoto` is unclear for a follow toggle. I keep it because callers probably still use it, but I rewrite its doc to describe the follow/unfollow behaviour and the `(Int) -> Unit` callback carrying the new flag. `getUserInfo` still returns before loading finishes.

The edge cases stay as they are. A null page data or null `userId` throws from the `!!` inside the try and is reported as 10002. A null response gives 10000. A null body gives 10001. A body without a code gives 10003. A non-successful HTTP status is reported under its own status code. `accept501` stays false. The final cast now targets `ListData<Any>?` and still sits outside the try, so a `data` value of the wrong type throws to the caller instead of emitting an event. I keep the doc comment saying so. The only other file that builds this view model is the provider, and it already passes the new holder. Anything else that constructs it, or calls `uploadPhoto` with the old argument types, still needs a look.

A test should check several things. The own-profile case must hit `getMyDynamicList` and the other-user case `getDynamicListByUserId`, with `size`, `current` and `userId` in the query map. Each failure path must emit the expected code with `message` and `source` set. A missing user ID must yield 10002 and null. The follow toggle must pass the new integer flag to the callback.